The debounce handler for the folder search box in FolderManagerFragment has an unclear numbered name that says nothing about its job. Give it a descriptive name so readers can see it drives the search debounce and doesn't confuse it with other handlers.

The fragment holds a public Handler field, handler19, that the search text listener uses for debouncing. On each keyword change it calls removeCallbacksAndMessages(null) and then posts, with a 500 ms delay, either clearSearch() when the keyword is empty or searchFor(keyword) otherwise. The name is unclear and says nothing about this role. Renaming it to searchHandler matches the nearby search state fields such as searchLoading and searchPerPage.

This is a pure rename with no change in behaviour. The debounce logic, the delay and the searching flag stay as they are. The field is public, so I still need to check whether anything outside this fragment refers to handler19. It might also be cleared in a lifecycle method of this file. Every use needs updating, or the build breaks. No new test is needed beyond the existing search behaviour still compiling and debouncing the same way.